The query program Bua3G40G_01 still refers to module classes under their old names and packages: BriModule, Bua3Module, G40Module and FunctionModule in the Bua3 package, and KeyModule in XX. Other generated programs have already moved to the reorganized module classes. This program needs to resolve against the current module layout so that it compiles and receives the same injected collaborators as the rest of the codebase.

Right now Bua3G40G_01 imports and injects BriModule from BR, Bua3Module, G40Module, FunctionModule from the Bua3 package, and KeyModule from XX. The module layer has been reorganized. In the sibling programs C5CI00B and C5MB00B, the BRI module is now BRIModule under BR. The base module is BaseModule under base, and function data is FunData under base. G40 is ua3G40 under Bua3, and KeyModule lives under inventory. So this file probably no longer compiles, or it would inject classes that are out of step with its siblings. I'm following the same mapping the other programs use rather than inventing aliases or wrapper classes, so injection stays consistent across the codebase.

I'll keep the field names bua3, g40, key, fun and bri, and change only their declared types, so the method bodies keep using them unchanged. It still needs a look whether the methods called on those fields exist with the same signatures on BaseModule, ua3G40 and FunData. The odd casing of ua3G40 is unclear but matches the siblings. BrModule, MuModule and IfconModule stay as they are. A compile plus an injection smoke test of this program should confirm each field resolves to a bound instance.